Asking for an order's detailed charges with a specific charge type returns every charge on the order instead of only that type. The type filter is silently ignored, so callers get wrong breakdowns and totals. Requesting a type should return only those charge details and the matching total.

The internal client's `getOrderDetailedCharges` takes a `ChargeType`, but the request is built with `null` where the query parameters belong, so the argument never reaches the server. The server probably just returns everything on the order. My fix is to send `chargeType` as a query parameter using `chargeType.name()` when it is set. When it is null I keep passing null, so the unfiltered call behaves as it does now. I prefer this to filtering the results on the client side, because the server-side filter should also produce the right total charge.

For the test, order ORD-7 already has UNLOADING and BASE charges with a total of 1200. Asking for BASE should return exactly one charge detail with a total of 900. This catches the case where the filter is dropped, since the total would then be 1200 and the detail count 2. I also want the demand client example to call the method with LOADING so the typed usage is visible to readers.